Wallet loading code in CRootItem throws EAppErrors with bare integer codes like 11, 3 and 39, and comments refer to "error 39". These magic numbers make it hard to tell which failure is meant. The same code paths also have to be kept in step with the handlers that compare error codes elsewhere. The codes should be referred to by their named meaning so the code reads clearly and stays consistent across the project.

In CRootItem's loading routine, a failed integer read throws EAppErrors(11). A failed read of a wallet record throws EAppErrors(3). If walletRootFolderLoaded is not exactly 1, the code throws EAppErrors(39), and the comment says "error 39". None of these numbers says what it means. The same numeric style runs through CCard, CFileObject, CWallet, the card properties and CBaseObject's catch filter, and I am converting those together so that every file uses one vocabulary. I use the existing named constants on EAppErrors, namely aeFAILED_READ_INT, aeFAILED_READ_WALLET and aeLOAD_WALLET_INVALID_FILE_FORMAT, and do not add new constants or a local helper.

Each name has to map to the same integer as before. CBaseObject's filter compares GetError() against specific codes, and callers probably show messages by code, so a mismatch would change behaviour without any warning. I still need to check the values in EAppErrors for 11, 3 and 39. I also update the comment to name the constant. A test should feed a stream with zero or two wallet root folders and assert that GetError() equals aeLOAD_WALLET_INVALID_FILE_FORMAT.